In a sandbox level that has an observer, nearest-player lookups only find real players. The observer's dummy player is never counted, so mobs and blocks that wait for a player in range act as if the observer were absent. Nearest-player lookups should also consider the observer, and return it when it is the closer one, so that farms behave as they would with a player at the observer's spot.

Today ServerLevelIsolationMixin cancels global event broadcasts in sandbox levels. getNearestPlayer(x, y, z, maxDistance, predicate) falls through to vanilla, which searches the level's real player list, and the observer is not in that list. I want to leave vanilla's search alone and, on RETURN, compare its result with the observer. Sandbox.observer(level) gives the observer or null, and ObserverPlayers.closer(found, observer, x, y, z, maxDistance) picks whichever is nearer within the range. Hooking RETURN rather than replacing the method keeps real players valid and keeps the change small. Levels without an observer are unaffected.

Edge cases: vanilla may return null, so closer has to accept a null candidate. The maxDistance convention needs a look; ChunkMapMixin uses a strict comparison for the observer, and this check should probably match. I am not passing the predicate on to closer, so the observer can win a lookup that would have filtered it out. That needs checking. A test should put the observer closer than a real player, then farther, then out of range, and check which one comes back each time.